Finishing a download from some screens leaves the track in the wrong state. From the lists behind modes 112 and 113, a successful download marks the track as liked, not downloaded, so those lists never show it as downloaded. From a playlist (mode 130), each download adds the track to the playlist again instead of updating the row already there, which can create duplicates. Mode 120 should likewise update the stored recent-track row. The loading-GIF setup is also written against classes and methods whose names are unclear, which makes it hard to read and maintain.

updateTrackState handles 100, 110, 111, 112 and 113 as one group and calls track.setLiked(success) for all of them. That is right for the like actions (100, 110, 111). But the screens show that 112 and 113 come from lists that read the downloaded flag. Those modes need their own branch that calls setDownloaded(success), so I am splitting the fall-through into two groups. Neither group touches the database, same as now.

Mode 130 calls insertPlaylistTrack(track, playlistName). The track is already in that playlist when the download starts, so an insert adds a second row, or conflicts, when the real aim is to save the new downloaded state. It should update the existing row, which means calling updatePlaylistTrackLocal. Mode 120 gets the same treatment: updateRecentTrackLocal instead of the generic updateTrack, so the write goes to the recent-tracks row that the screen reads. TrackSaveTask moves from insertTrack to addRecentTrack in the same way. I still need to check that MusicDatabase has these methods with these signatures and that they write only the local download state. I also need to check what the playlist update does when the row is missing. Updating nothing there seems better than inserting a duplicate.

Both constructors load the loading GIF through the classes i_2 and b_2 with one-letter calls (a, m, c). Their meaning is unclear. I am rewriting them with Glide's named API: Glide.with(context), then load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade and into the view. This reads as what it does. TopTrackListAdapter gets the same rename so that no caller still imports the old classes. I keep the placeholder and error drawables and the getLoadingIcon arguments (true in one constructor, false in the other) exactly as they are.

Tests should check that modes 112 and 113 set downloaded and leave liked alone, and that 100, 110 and 111 still set liked. Running mode 130 twice for the same track and playlist should leave exactly one playlist row, with downloaded reflecting success. Mode 120 should change the recent-track row. Modes like 999 should change nothing. A failed download (success false) should clear the relevant flag.